Account pages cannot recover cleanly from a refused load. Error text is shown in two different ways, depending on whether a screen calls the backend-message helper or the plain one. The explore page loads only once, when it is created, and offers no way to load again. Every screen should show the backend's own "message" for HTTP failures, and explore should be able to reload, for example after the person signs in.

Right now there are two ways of turning a failure into text. failureMessage reads the HTTP error body, parses it as JSON and takes "message", falling back to mapError. mapError only gives the exception's message or its class name. ManagerViewModel, HomeViewModel, ExploreViewModel and AuthCoroutine use failureMessage. ProfileViewModel and SalonHeaderState use mapError. So the same refusal reads differently from page to page. I'm folding the body parsing into mapError itself and deleting failureMessage, so that every caller, including ones I don't touch here, shows the backend message.

One edge case: errorBody().string() consumes the body, so the parse should run only once per failure. Malformed or non-JSON bodies still have to fall through to the exception message. The JSON imports move along with the parsing.

ExploreViewModel does its loading inside init. I'm pulling that into retry(), which first sets Loading and then picks the signed-in or public source at call time. That way a reload after sign-in switches to the signed-in endpoint. init just calls retry(). The other call sites in this file only need the rename.

A test should pin three things. First, an HTTP error whose body contains a "message" field yields that string. Second, a body without one falls back to the exception message. Third, calling Explore's retry() after sign-in state changes queries the other source.